PopupComponent.Button callers are inconsistent. Some pass the label as `title` and the handler as `clickListener` or `onClick`. Others already use `text` and `listener`. Every button, including the auto-renewal enable and disable popups, should use the single `text`/`listener` naming so the code compiles and reads uniformly.

The auto-renewal popup builders make PopupComponent.Button with `title =` for the label and `clickListener =` for the action. This happens in both the enable path, where the primary button is added only when `isAutoRenewalChecked` is false, and the disable path. Other call sites already use `text` and `listener`, for example OpenDraftPopup's `listener = ::onUseDraftClicked` and CallMeDialogFragment's `text =`. So the Button API is probably settling on `text` and `listener`, and the older names `title`, `clickListener` and `onClick` have to go everywhere. I'm renaming at the call sites instead of keeping aliases on Button. Aliases would keep two spellings alive, which is the inconsistency I'm removing.

This is a pure rename. The string resources, the Type.PRIMARY choice, the conditional logic and the listeners passed stay the same. Positional and trailing-lambda callers don't need edits for naming, only for any named argument. The same sweep covers the other popup files, such as service request, safe payment, dial, filter select and profile verified. The real check is that the module compiles, and a popup test should confirm the primary button still calls the enable or disable listener.